The friend-request screen and the other list screens drive the pull-to-refresh layout through names that say nothing: an interface called wm2, a layout type called qg3, and single-letter calls such as k(), H(true), G(true), L(this), K(this), b(), p(), q() and u(). Nobody can tell which call enables load-more, which ends a refresh, or which marks "no more data" without checking elsewhere, so mistakes are easy. Every call site should read as what it does: enabling refresh and load-more, finishing each, and triggering a refresh. Behaviour must not change.

Today NewFriendsActivity implements the listener interface wm2 and receives a qg3 in onRefresh and onLoadMore. In setup it calls H(true), G(true), L(this) and K(this) on newFriendsRefresh. It calls k() after a request is ignored, after one is accepted (once openFriendInfoPage has run), and on every onResume. In onLoadMore it calls b() when the response has items and p() when lastId is -1. In onRefresh it calls u() when lastId is -1 and then always calls q(). The logic is fine; the problem is that these names carry no meaning. A reader has to know from memory that G is load-more and H is refresh, or that p and u are the two "no more data" variants.

I map each opaque name to its real meaning using how it is used across the screens. In BlockFriendsActivity and SpaceWhiteListActivity, G(false) runs once the cursor runs out, so G means enabling or disabling load-more and H means the same for refresh. L and K register the refresh and load-more listeners, and k() starts a refresh automatically. b() ends a load-more and q() ends a refresh. Their boolean forms o(true) and t(true), used in BlockFriendsActivity, are the same two finish calls with a success flag. p() belongs to the load-more path and u() to the refresh path, so they become the load-more and refresh versions of "finish with no more data". In CommonFeedListFragment, O sets the refresh header, F controls whether the footer follows when there is no more data, E enables auto load-more, a enables over-scroll drag, and D resets the no-more-data state.

I rename these at each call site to the real names: RefreshLayout, OnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishLoadMore, finishRefresh, and the rest. The other option would be thin Kotlin extension functions or typealiases with readable names that forward to the letters. I don't take it, because that adds a second layer to maintain, and the letters would still leak into stack traces and autocomplete. Renaming at the call sites keeps one vocabulary everywhere.

This is a rename only. Every argument, condition and call order stays the same. That includes the accept path, where the friend info page opens before the list refreshes, and the onResume refresh. I'm not changing any paging or item-setting behaviour in NewFriendsActivity here. Anything odd I notice in onRefresh, such as setItems running both inside the lastId check and again afterwards, is a separate change to judge on its own.

The same swap has to reach every user of the layout. That means BlockFriendsActivity (its handlers take the layout type and its listeners are registered with lambdas), SpaceWhiteListActivity, CommonFeedListFragment (which overrides the two listener methods), and probably more files that import qg3 or wm2. Those still need a search. If any file is left on the old imports, the build breaks.

The compiler catches leftover old names, but it cannot catch a wrong mapping, such as swapping setEnableRefresh with setEnableLoadMore, or finishRefreshWithNoMoreData with finishLoadMoreWithNoMoreData. Tests therefore need to check behaviour directly. Pulling down should refresh, and pulling up should load the next page. Ignoring or accepting a request should trigger a refresh. Returning to the page should refresh it. When lastId becomes -1 on load-more, the footer should show no more data. After a refresh with an empty first page, the empty state should appear and the refresh indicator should stop.